The shopping center screens, including the custom goods screen, can't be opened by ARouter path. Other modules and link-driven navigation have to reference those activity classes directly. Each of these screens should be reachable through a stable route under the /shopping_center group.

ShopCustomActivity is a plain BaseActivity and carries no ARouter route, so `ARouter.getInstance().build(...)` has nothing to resolve to. Several sibling screens in this module already call ARouter to launch others. Their targets also need routes registered: goods list, category, order, union, flash sale, leader board, 9.9, shopping goods, self goods details, and goods details. Annotating each activity with `@Route` is the least invasive fix. The annotation processor generates the mapping, so nothing has to be registered by hand or kept in a manifest-like table. For this class I use "/shopping_center/custom_goods", which follows the shared group prefix.

The path strings become a contract. Existing `build(...)` calls and any incoming links probably still need a check for matching spelling. The module also probably needs the ARouter compiler and module-name argument configured, or nothing is generated. While touching the banner code in the related activities, I'm switching `setDelayTime` to `setLoopTime`. A test should confirm that navigating to "/shopping_center/custom_goods" opens ShopCustomActivity.